Every request builder here casts its parameter map to a raw HashMap before handing it to NetRequestDispatcher.dispatchRequest. This ties callers to one concrete map class, hides the key/value types behind a raw type, and fails with a cast error at runtime if a parameter map is ever not a HashMap. Requests should pass their parameter maps to the dispatcher as they are built. Each request must keep its endpoint, parameters and response model class.

In DataVersionManager, the check-update, get-update and version-check methods all build a ParamMap with a single "jsonData" entry. Each then calls dispatchRequest with (HashMap) params.map(). That raw cast is the only reason these calls depend on HashMap. If map() returns some other Map implementation, the call throws ClassCastException. The method that builds the version params wraps the call in a try/catch that forwards to listener.onError. The other methods have no such guard, so the exception would reach their callers. I drop the cast and pass params.map() directly. That only compiles if dispatchRequest accepts a general Map, or whatever type map() returns. I probably need to widen the dispatcher's parameter type, and I should check that its body does not rely on HashMap-specific behaviour.

I would rather remove the cast than make every ParamMap accessor promise a HashMap. The same cast appears in AdsManager, FeedbackManager and both TeamManager classes, whichever accessor they use (map, toMap, build, getMap), so I apply the same edit there. Where HashMap is no longer referenced, its import goes too. I still need to check whether this file has one. Endpoints, the "jsonData" key and the response model classes stay exactly as they are, including the two DataUpdateModel classes in different packages. A test should dispatch a request whose parameter map is not a HashMap. It should confirm the request succeeds with the same parameters and parses into the expected model class.